FilterProvider's two lookup methods return placeholder types, PropertySchemaDepositor and SchemaPropertyVisitor, not Jackson's filter types. Jackson code that asks a provider for a bean or property filter cannot use these results. Both methods should return the real Jackson filter types so providers work with Jackson serialization.

Right now FilterProvider declares findFilter(Object), which is deprecated, as returning PropertySchemaDepositor. It declares findPropertyFilter(Object, Object) as returning SchemaPropertyVisitor. Those names have nothing to do with filtering. The class comment says these methods look up filters by id, and Jackson expects a BeanPropertyFilter and a PropertyFilter back. So I'll import com.fasterxml.jackson.databind.ser.BeanPropertyFilter and PropertyFilter and use them as the return types. The parameters, the abstract modifiers and the @Deprecated on findFilter stay as they are. The same kind of fix is being made nearby, where ThrowingDeserializer now extends JsonDeserializer.

The cost is that every concrete subclass has to return the new types. Any caller that uses the results as the old types also has to change, and I still need to go through those overrides and callers. A test should build a small provider, register a PropertyFilter under an id, and check that findPropertyFilter returns that same instance for that id, whatever value is passed.